The top bar lambda that draws the header from ScreenContentLambda kind 9 refers to the composer, its implementation and the composable-lambda helper only through short, unclear names such as g0.m_2, g0.q_2 and o0.f_2. Nobody can tell from reading it what it depends on. It should name the standard Compose runtime types directly, matching the neighbouring screen lambdas, so the code is readable and easy to maintain. Drawing behaviour must stay exactly the same.

Today invoke casts its first argument to g0.m_2 and treats it as the composer. When the change flags masked with 11 equal 2, it casts again to g0.q_2 and checks E(). If that is true it calls Q() and returns Unit, skipping the body. Otherwise it calls e0.k0_2.b with ThemeTokens.headerStyle, a content lambda built by o0.f_2.b(composer, 822829985, ScreenContentLambda(onAction, 9)), and colours from e0.f8.a using AppColors.primary and white. These names probably correspond to Composer, ComposerImpl and ComposableLambdaKt.composableLambda, and the sibling lambdas being updated alongside this one already use those runtime names. I will switch to the same names rather than add local aliases or wrappers. That keeps every screen lambda consistent and adds no indirection.

This is only a type and name change. The skip check, the key 822829985, the flag values 390 and 90, and the calls to e0.k0_2.b and e0.f8.a all stay as they are. I still need to confirm that the ComposerImpl type I import really exposes E() and Q() with the same meaning, and that composableLambda takes the same composer, key and lambda arguments. If it does not, the skip path silently changes. A test should cover both paths. With flags where the result of masking with 11 is 2 and the composer is skipping, invoke returns Unit without building content. Otherwise it renders the header bar with the kind 9 content under the same key.